Reading a saved image's EXIF orientation is coded twice: once in the save screen and once in the gallery panel, and the two copies already differ in how they handle unreadable files. There should be one shared, consistent way to get a file's orientation, with unreadable files treated as having no orientation tag.

Right now SaveActivity opens an ExifInterface on imagePath inline and catches IOException. It prints the stack trace and falls back to ORIENTATION_UNDEFINED. DismissablePanel has a private orientationOf(File) that does the same lookup but swallows the exception silently. Both results end up in the ImageItem constructor. ImageItem already carries the orientation, so a static readOrientation(String path) there is the natural home. It keeps the knowledge of where the orientation comes from next to the class that uses it. A separate utility class, or keeping the panel's private helper and calling it from the activity, would be worse fits.

I'm taking a String path rather than a File because SaveActivity already reads the orientation from imagePath. The panel can pass file.getAbsolutePath(). On IOException I keep the printStackTrace, so the panel's failures now get logged too. ImageItem needs the IOException import. The ExifInterface and IOException imports in both callers become unused and should go. A test should check that a missing or unreadable path returns ORIENTATION_UNDEFINED, and that a tagged JPEG returns its stored value.